Note and NoteType each read and write the same XML element names for a note's type code and field values, but NoteType keeps those names private, so Note has to repeat them and the two can drift apart. Note's helpers for escaping codes are also being reorganised around annotation field names. NoteType should use the same encoding as Note, and both should share one definition of the element names, so saved notes keep round-tripping.

Right now NoteType's toXML writes the code element with Note.encodeCode(getCode()), and fromXML reads it back with Note.decodeCode. The comment there already says both sides must use the same Note pair. Note's escaping helpers are moving to names that say what they escape: annotation field names, and separately annotation string text, which the table model now decodes for display. So I switch the encode and the decode in NoteType to Note.encodeAnnotationFieldName and decodeAnnotationFieldName together. Changing only one side would corrupt codes on reload. I should check that the new pair produces the same encoded form as the old one, so XML that is already stored still decodes to the same code.

For the element names, I could make TAG_CODE and TAG_FIELDS public. But the rest of the TAG_ constants are an internal detail, so I add public KEY_CODE and KEY_FIELDS instead. They are aliases of those two tags, documented as the names Note writes. The values are exactly "code" and "fields", so nothing on disk changes. Note should then use these rather than its own string literals, and that still needs doing. A test should round-trip a NoteType whose code contains characters that need escaping, and check that Note-written XML uses the shared element names.